When saving a bitmap to the gallery fails partway, for example because opening the output stream throws or the write returns false, the inserted MediaStore entry stays behind as an empty or broken image. Failed saves should leave nothing in the gallery and should not crash.

Right now the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and computes `written` by opening an output stream and running `write`. Whenever `uri` is non-null it then clears IS_PENDING and updates the row, whether or not the write succeeded. So a failed write still publishes an entry, and an exception from `openOutputStream` or `write` escapes the method entirely, leaving a pending row behind.

I'll wrap the stream open and write in `runCatching` and treat any exception or null result as not written. When `uri` exists but nothing was written, I delete the row instead of publishing it. Only a successful write clears IS_PENDING. A null `uri` still skips both branches. Tests should cover three cases: a write that returns false, a stream that throws (both should call `resolver.delete` and never update), and a successful write (should update with IS_PENDING 0).